The post-circle list, image list and video list fragments use the list-paging helper without saying what item type each page holds, so a mismatch between a page's rows and the adapter goes unchecked. The fragments' factories also return a plain Fragment, hiding the concrete type from callers. These screens must keep building and paging the same way once the helper checks item types.

Today PostCircleListFragment builds PageLimitDelegate from a lambda that only receives the page number, then hands each emitted list over with property syntax, `pageLimitDelegate!!.data = list`. With the delegate now typed by its item, nothing in that lambda lets Kotlin infer the type, so I name it: PostListBean.PostData here and PostData in the image list. I switch the hand-off to an explicit setData(list) call, because property-assignment syntax probably no longer resolves against the delegate. The empty-view check, which keys on page 1 and an empty adapter, stays as it is. The parse callback also becomes RequestCallback<PostListBean>, so the types line up from request to page.

The three newInstance factories return their concrete fragment classes, not Fragment. That keeps every existing caller working, since each result is still a Fragment, and it gives new callers the real type. A test of the delegate should pin which page is requested, that page 1 replaces the list and later pages append, that an empty or short page turns load-more off, that a load-more failure steps the page back but never below 1, and that duplicates are dropped in order.